The onClick method of SwitchingClickListener is harder to read than it needs to be. It copies this.action and this.activity into locals before switching. Each branch then reads a static index or flag from the target activity class into a local that is never used. This noise hides what each branch does. It also invites the question of whether touching those statics matters. I want onClick cleaned up so each case casts the listener's activity and goes straight to its work. Every click should behave exactly as it does today. The sibling click listeners should get the same tidy-up.

Today onClick copies the action field into a local and the activity field into a local named appCompatActivity, then switches on the local. Each case casts appCompatActivity to its concrete type: ActivityPurchaseDortavo, ActivitySettings, ActivitySplashDortavo, ActivityCallBlockerDortavo, or ActivitySMSAnnouncerDortavo for the default. Each case also reads a static into a local that nothing uses afterward: defaultFlag in one case, DEFAULT_INDEX in the others. After that come the null check, and then the real work, such as onBackPressed, the shared-preference update, or the splash timeout guarded by its flag.

The static reads are dead stores, and the copied locals are merely redundant; they add nothing. I plan to switch on this.action directly, cast this.activity in each case, and drop the unused statics. I'm keeping the per-case casts and the Intrinsics.checkNotNullParameter calls with their "this$0" labels. Removing those would change when a wrong or null activity fails, and this is meant to be a behaviour-neutral cleanup. Reading the field in each branch instead of once is fine. The method reads the fields before anything else in the chosen branch, so each branch still casts the same activity the local used to hold.

One edge case is that reading a static can trigger class initialization. This is probably harmless, because an instance of that activity class already exists by the time the cast succeeds. Still, I should glance at each static to confirm it is a plain constant with no initializer side effects. The default branch still casts to ActivitySMSAnnouncerDortavo, so unknown action values behave the same. The same pattern of copied fields and unused static reads appears in MultiActionClickListener, ActionClickListener and LanguageSaveClickListener, so I'll clean those alongside. In ActionClickListener one purchaseIndex read stays for now. After removing the reads I need to check whether any imports or those static fields have become unused, and handle them in the files that declare them.

Tests should pin down that each action value still dispatches to the same behaviour. Action 0 and action 3 should call onBackPressed on their activity. Action 1 should make the same preference changes. Action 2 should post the timeout only on the first tap. Any other value should go through the SMS announcer path. A mismatched activity type should still throw at the cast.